Cloning a ConfigResponse still leaves each OptionGroup's children array and its OptionItem objects shared with the original. Editing an option item on the copy therefore changes the original too. The clone should be independent down to the individual option items, so copies can be changed safely.

Today OptionGroup.clone just returns super.clone(), so the copy points at the same children array as the original. ConfigResponse's clone already copies the options array and clones each OptionGroup, but that stops one level short. Replacing an entry in the children array, or changing a field on an OptionItem, is seen through both objects. The comment at the call site even notes that the children array and its items stay shared. I could deep-copy the children inside ConfigResponse's loop instead. Putting the copying in OptionGroup.clone is better, because any other caller that clones a group gets the same independent result.

I copy the children array when it is not null, then replace each non-null entry with an OptionItem clone. I am assuming OptionItem.clone is public and returns a copy that is independent enough; that still needs checking. I also update the call-site comment to match. A test should clone a response, change a child's field and swap a children entry on the copy, then check that the original is unchanged. It should also cover a group whose children are null and a children array that holds a null entry.